In the REST exception handler, the method that handles PermissionDeniedException names its parameter `uce`. That name looks copied from another handler and suggests the wrong exception type. The parameter should have a name that matches what it handles, so the code is easier to read and maintain.

handlePermissionDeniedException builds a CollectionError with the PERMISSION_DENIED code and the exception's message. It logs the error JSON with the exception and returns a 403 FORBIDDEN response. Its parameter is called `uce`, which probably comes from a handler for some other exception, and that misleads anyone reading this method. I'll rename it to `pde`, the initials of PermissionDeniedException. That fits what look like initials-based names on the other handlers.

This is a rename inside one method. I change the parameter and its two uses, in withMessage and in the LOGGER.error call. The error code, the message, the logging and the status stay exactly as they are, so runtime behaviour does not change. Nothing outside the method refers to a parameter name, so no other file needs editing. No new test is needed. Any existing test that checks this handler returns 403 with PERMISSION_DENIED and the exception message should still pass.